Several Robolectric test classes (ReadingTest, NotesTest, FavouritesTest) each construct the same anonymous RoboMenuItem subclass by hand, wrapping an AdapterContextMenuInfo for a list row to drive onContextItemSelected. This duplication is noisy and easy to get subtly wrong. A single reusable fake for a row's context-menu item is wanted so the tests stay short and consistent.

Right now the select helper in ReadingTest builds an AdapterContextMenuInfo from row(activity, position), the position and an id of 0. It then makes an anonymous RoboMenuItem whose getMenuInfo returns that info and passes it to activity.onContextItemSelected. NotesTest does the same with a fixed position of 1. FavouritesTest does it again, passing the verse id as the row id. I'll pull this into one shared test class in the main test package, a RoboMenuItem subclass whose constructor takes the item id, row view, position and row id. That way each caller keeps its own argument values. Dropping the id parameter isn't an option, because FavouritesTest depends on it.

With the helper in place, the ContextMenu, AdapterView and RoboMenuItem imports in ReadingTest become unused and should go. The same cleanup applies in NotesTest. FavouritesTest sits in another package, so it needs an explicit import, but it still uses RoboMenuItem as its return type. Behaviour shouldn't change, so the existing context-menu tests passing unchanged is the check that matters.